The Robolectric Compose UI tests (the engagement, encounter-screen and phone-mic tests) build their compose rules with the default test dispatcher. That setup is on its way out in the Compose test library, and it schedules coroutines differently from the standard dispatcher these tests should run on. The tests should use the standard test dispatcher explicitly, so they stay stable and deterministic as the library changes.

Today EngagementTest gets its rule from a bare createComposeRule(), and the other Compose tests do the same: EncounterScreenTest also calls createComposeRule(), and PhoneMicTest calls createAndroidComposeRule<ComponentActivity>(). None of them says which coroutine dispatcher drives composition and effects, so they rely on the library default. I want to choose the dispatcher explicitly and pass a StandardTestDispatcher to each rule factory. The overload that takes a dispatcher is marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class) and the imports for both names. Opting in at class level keeps it to one annotation per file, which is simpler than annotating each property.

StandardTestDispatcher queues coroutines rather than running them eagerly. Anything a test expects to have happened right after a click or a composition may now need the clock to advance or the UI to go idle before it shows up. PhoneMicTest moves Robolectric's clock for its sensing loop, so that interplay probably needs a look. No new assertions are needed. What counts is that every existing test across the three classes still passes under the standard dispatcher, with no new flakiness.